When an MX cash account uses the CUID scheme code, the MT translations write the account as "/CH" followed by the id. That has only one leading slash. The MT convention for a CHIPS universal identifier expects a double slash, so the result should be "//CH123456". The MT205 INDA and INGA party-identifier mappings produce the single-slash form today, and so do several camt-to-MT910, MT111 and MT112 mappings. The wanted outcome is that every affected translation emits "//CH" plus the id. Downstream consumers should then receive a correctly formatted account line.

In the MT205 translation, translateCashAccount16_Text_PartyId_INDA and translateCashAccount16_Text_PartyId_INGA check the account in order. IBAN comes first. Then Othr/Id is tried with no scheme, with a non-CUID code, or with a proprietary scheme. In those branches the id gets "D/" or "C/". Only when the scheme code is CUID and the id length matches "6" does the method fall to concatenate("/CH", id). Any other CUID length writes nothing. The fault is purely the literal prefix: one slash where the target format wants two.

I don't want to add a shared helper or change the branching. The smallest correct fix is to change the "/CH" literal to "//CH" at each site. The same literal appears in the sibling translations MxCamt05400106/07/08/09_MT910, MxCamt10800101_MT111, MxCamt10900101_MT112, and a 50F 34x mapping, so they all change together. The Javadoc and inline comments quote "/CH" and examples like /CH123456, so they need updating too. Otherwise they would describe the old output. Other translations in the project may still carry "/CH" and are probably worth a search.

Everything else stays as it is. The D/ and C/ prefixes, the IBAN-first order, the six-character gate in MT205/MT111/MT112, and the absence of that gate in the MT910 variants are all unchanged. A test should feed a CUID id of "123456" through the INDA and INGA paths and expect "//CH123456". It should also check that a five- or seven-character CUID id still creates no value. A non-CUID code should still yield the D/ or C/ prefix.